The player controller's error handling and setup code are full of numbered step comments, like "1. increment the error counter" and "2. check if we can retry". Each one just repeats the line under it, and they come with stray blank lines. They make onPlayerError and the player setup harder to read and will drift out of date as the code changes. The wanted result is the same code with these comments and the extra spacing gone. The explanatory comments about how the media source factory and stream URL are chosen should stay, and behaviour must not change.

Right now onPlayerError bumps errorCount. While the count is at most 3, it logs a debug line and calls prepare() again. Past that, it logs, reports to analytics with the channel name and the error cause message, and shows and focuses errorView. It then hides loadingView and calls retryable.retry() if retryOnError is set. Before each of these statements sits a numbered comment that only restates the call, often with a blank line or two around it. The setup path that builds the ExoPlayer has the same pattern, with "determine the media source factory", "create the media items" and "configure the exo player". None of these add anything the identifiers don't already say.

I will delete only the numbered narration and collapse the doubled blank lines it leaves behind. I keep the real comments: the note that a non-empty source is played as HLS and otherwise as progressive, and the note that streamUrl uses the same non-empty test as the factory choice, with a fixed fallback URI when both fields are null. Those explain intent that the code alone doesn't make clear. I don't touch the retry threshold, the logging arguments, the analytics call or the order of the view updates. Rewording the step comments into something "better" is pointless, because the statements already read clearly. The same cleanup is worth doing in ChannelVideoController.prepare(), whose "Bind Rules / Bind Schedule / Load" comments are the same kind of noise.

Since this changes only comments and whitespace, nothing in runtime behaviour should move. Any existing tests should still pass as they are. A check that pins down the retry count boundary, the analytics report and the error view state after the final failure would confirm that nothing was touched by accident.